The Wi-Fi helper class in the core framework is called WifiInfo2. The name is unclear: it hints at a second version of something and hides that the class is the delegate behind the device.wifi object. It should get a name that says what it does, so readers of MOMLWifiDevice and the core package can follow the code.

MOMLWifiDevice, which reports "device.wifi" as its default name, holds a private field called wifiDelegate. It fills that field in its constructor by building a WifiInfo2 from the MOMLContext. The field name already says what the object is, but the type name says nothing. The helper's own doc comment notes that its getters return "not enable" when Wi-Fi is off or no manager exists. So it really is the delegate that does the Wi-Fi work. I plan to rename the class to WifiDelegate, to match the field. This is a pure rename: the constructor signature and the getter behaviour stay as they are.

The class is final and takes a MOMLContext, so the rename is mechanical. The class declaration and its constructor change, along with this file's import, the field type and the `new` expression. Any other references to WifiInfo2 in the project still need a search, such as other device objects, reflection-based registrations or string lookups by class name. I can't rely on the compiler to catch string lookups. No new test is really needed. A compile check, plus confirming that the device.wifi object still builds and still returns "not enable" when Wi-Fi is off, covers it.